The ticket printing code no longer lines up with the parameter names used by the shared ticket helpers and report strategies. In the ticket formatter, calls to the line helper, the cashier POS and provider report strategies, and the order ticket builder still pass named arguments under old names, so the module does not build. The call sites should use the current parameter names so everything compiles again. Printed output must stay exactly as it is: the same separator widths, the fixed 30-character signature underline, and the same report content.

The ticket formatter builds every ticket by appending strings from TicketTools and from injected strategies. It calls TicketTools.line many times with named arguments: an alignment, a width passed as total (either lineSize or a literal 30), and sometimes a format set to BELOW_LINE_FORMAT for signature underlines. It also calls cashierPosReportTicketStrategy.create and cashierProviderReportTicketStrategy.create with cashierReport = report, and passes rtCodeParse = rtCode to the order ticket builder. These named arguments probably no longer match the parameter names those functions declare, which is why the formatter does not compile.

The cause is a naming mismatch, not a logic fault. Kotlin resolves named arguments by the declared parameter name, so a call that says total or format fails as soon as the declaration calls them something else. The helpers now appear to use numberOfSpaces for the width and symbol for the character to repeat. The report strategies take report, and the order builder takes rtCode. The same kind of renaming shows up in the print interactor, which now calls formatCashierPosReport with report and lineSize and formatCashierProvidersReport with report, and in the report ticket classes, which now call textColumn with leftText and rightText. I'll have to check that the formatter's own public signatures match what the interactor passes.

The code suggests two other fixes, and I'm rejecting both. Switching the calls to positional arguments would compile whatever the names are, but TicketTools.line takes an alignment, a width and a symbol. A positional call could pass a width into the wrong slot without any error, and the named form documents the 30-character underline at a glance. Adding overloads that accept the old names would work too, but Kotlin has no parameter aliases. That means writing duplicate functions only to keep stale names alive. Renaming the arguments at each call site is the smallest change and keeps calls readable.

Edge cases are few because behaviour must not shift. The signature underline stays fixed at 30 characters whatever lineSize is, as the comment above the call says. It stays centered in one place and left-aligned in the other two. BELOW_LINE_FORMAT must still reach the symbol slot in those three calls. The plain separators must keep using the helper's default symbol by leaving it out, not by passing something explicit. The cashier provider report still takes no lineSize while the POS report does, and I'll leave that as it is. In the order ticket builder, only the rtCode name moves. The other arguments, such as logoParse, groupItems, isReprint and the resource converter, are unchanged.

Other callers need the same update. Any other use of TicketTools.line, of the strategy create functions or of the order builder elsewhere in the project probably still uses the old names and needs a look. Test fakes or mocks of the strategies that match on named parameters may need renaming as well. The build will catch most of these, but reflection-based or string-keyed matchers would not fail at compile time.

A test should pin the output, not the names. The useful checks are snapshot-style assertions on the formatted strings. The signature underline should be exactly 30 repetitions of the below-line symbol with the right alignment. The section and split-account separators should be lineSize wide. Cashier POS and provider reports should render identically for a known report and report type. An order ticket with an RT code should still print that code. If these strings match what the formatter produces now, the rename is behaviour-neutral.